On devices set to a locale that uses a comma as the decimal separator, such as German or French, the CSS rgba() color strings come out with commas inside the numbers. That makes them invalid CSS, and colors break in rendered content. The output should be locale-independent, with dot decimals everywhere.

createCSSRgbaColorStringFromUIColor divides each channel by 255.0f and passes the four floats to String.format using FORMAT_RGBA_COLOR_VALUE. Without an explicit locale, String.format uses the default locale. On a device in a comma-decimal locale, 0.5 is written as "0,5". Inside rgba(), where commas already separate the arguments, this produces a string that CSS can't parse. The fix is to pass Locale.US to String.format so the decimal point is always a dot. I prefer that over changing the device default or building the string by hand, because it's local and explicit, and the format constant doesn't need to change. ColorUtils.composeColorString has the same bug with FORMAT_RGBA_COLOR, so it gets the same change. It's worth a look for other String.format calls on floats that feed CSS or other machine-read text.

A test should set the default locale to something like Locale.GERMANY and check that a color with fractional channels comes out with dot decimals. It should also check that the result parses back to within one step of the same color on each channel.